On Android 10 and later, ordinary apps are denied the phone's IMEI, so the main screen can fail to start or can leave the device details unset when the phone ID can't be read. Launching MainActivity should still succeed without that permission, and the device model should still be recorded so it stays available for requests and diagnostics.

MainActivity probably reads the phone ID through TelephonyManager during startup and fills in DeviceInfo as it goes, with deviceModel among the values set there. If the read-phone-state permission is refused, as it is for normal apps from Android 10 on, that call likely throws or returns nothing. Startup then either stops or skips setting the rest of DeviceInfo. The fix I want is to treat the IMEI as optional: catch the refusal or tolerate a missing value, and still set deviceModel from Build.MODEL independently. I prefer this to requesting the permission, because the platform won't grant the IMEI to ordinary apps anyway. I'd also rather not gate the lookup on SDK version alone, since a refused permission on an older device should be handled the same way. Any other code that reads the device ID may need a look for the same assumption.

The test should set the TelephonyManager shadow to deny the read-phone-state permission and clear DeviceInfo.deviceModel first, so a value left over from earlier tests can't hide a missing assignment. It then launches the activity through the existing main helper with "-1" and an empty string. It should check two things: the activity is not finishing, and DeviceInfo.deviceModel equals Build.MODEL.